In the square feed, images sometimes get the wrong size when you scroll quickly. A recycled item can have its height set by a previous post's image whose load finished late. Each item's image view should only ever be sized for the post it currently shows.

The adapter keeps the last requested URL in `iv.tag` so that rebinding the same post does not load the image twice. When the load finishes, the callback posts a runnable to `lin`. That runnable reads `lin.width` and resizes the view, making portrait images taller up to 1.3x the width. Nothing checks that the view is still bound to that URL when the runnable runs. With recycling, a slow load or a delayed post can resize a view that now belongs to another item. Also, the error-drawable branch for an empty URL leaves the old tag in place. A stale callback for the previous URL would still match, and a later rebind to that URL could wrongly skip loading.

I'll clear the tag in the empty-URL branch. I'll also return early from the posted block when `iv.tag` no longer equals `url.getUrl()`. Checking inside the post, not only in the resource callback, also covers a rebind that happens between the post and its run. A test should bind a view to URL A, rebind it to B or to an empty URL before A resolves, and then assert that A's completion leaves the layout unchanged.